When the playlist manager builds an expanded playlist from resource arrays, it first copies the shared expander into a redundant local alias before setting the title, annotation, creator and image. Tidy this so the code reads directly, with identical behaviour.

Inside the branch that reads titles, descriptions and media types from resource arrays, the code assigns expander to a local Playlist.PlaylistExpander named currentExpander. It then sets title, annotation, creator and image from basePlaylist on that alias and calls expand(files, titles, descriptions, mediaTypes).build(). The alias points to the same object, so it is not a copy. It only suggests isolation that does not exist, and a reader could wrongly believe the shared expander stays untouched.

I will use expander directly and drop the local. The result is the same: the same fields are written on the same object, and newExpandedPlaylist gets the same value. I am not adding a real copy or a fresh expander for each call, because that would change behaviour. Whether mutating a shared expander is a problem elsewhere still needs a look, but that question is outside this cleanup. Nothing else has to change. Existing tests of expansion should still pass, and they should confirm the built playlist carries basePlaylist's title, annotation, creator and image.